The customer-management tests each extend a package-level CustomerTestBase, and the service tests extend ServiceTestBase. Every module keeps its own copy of the shared test setup, which drifts and is duplicated. All these tests should run on one shared app-wide test base.

Right now MyCustomerActionsTest extends CustomerTestBase, like its neighbours in customer_management (AddCustomerTest, PhonebookTest, TrackRecordTest and the rest). In the service package, TicketTest and ServiceFaceToFaceListTest extend ServiceTestBase. These per-module bases probably hold the same Robolectric-style app setup in more than one place. I want a single AppTestBase in the com.galrevel.serviceclient root package, and each test class should extend it instead. Because it lives in another package, every test needs an explicit import. I'm keeping the static CustomerSteps and ServiceSteps imports untouched, so the step helpers stay per module and only the setup moves up.

Before I delete CustomerTestBase and ServiceTestBase, I still need to check whether they define anything beyond the shared setup, such as fields, rules or helpers these tests use. If they do, that has to move into AppTestBase or into the step classes. Other modules' bases probably need the same treatment. The existing tests are the check here: MyCustomerActionsTest and its siblings should compile and pass unchanged against the new base.